The base job's Priority enum carries hard-coded numeric weights (SYNC 1, USER_FACING 10), which ties the job classes to the queue's priority scale. Priority should be a plain category, with any numeric weighting decided elsewhere. The 401/405 error check should become more compact without changing its result.

Right now Priority pairs each constant with an int in a package-private value field: SYNC is 1 and USER_FACING is 10. Jobs report their category through getPriority(), and whatever reads value gets those numbers. I want the enum to be just SYNC and USER_FACING, so the numeric weighting lives in one place next to the queue setup. That means every reader of Priority.value has to move to that new mapping, probably a switch or lookup where the BaseJob is configured. I still need to search the project for uses of value, or the build breaks. The mapping should keep 1 and 10 so queue ordering stays the same.

In isNotAuth405Exception I plan to pull the Response out of the RetrofitError once, treat any other throwable or a missing response as null, and return true only for status 401 or 405. The name reads oddly against what it returns, but I'm keeping both the name and the behavior. A test should cover a 401 and a 405 (true), other statuses, a null response and a non-Retrofit throwable (false).